When a work is loaded from the local database, its pre-fare details and a couple of related fields come back wrong. The values look as if they have been read from the neighbouring column, so every fare field is off by one position. Often the fare cannot be built at all and is silently left null, and the two values passed after the fare's column are also wrong. Loaded works need to show their stored fare and those two values exactly as they were saved.

The work-loading code pulls everything out of the cursor by hard-coded position. It builds a PreFare from a long run of column indices that starts at 41 and goes up to 68, then adds 78, 79 and 80. Later, after cursor.getInt(38), it passes cursor.getLong(69) and cursor.getInt(70) into the work constructor. The fare construction sits inside a try that swallows any exception, so a type mismatch leaves fare null without any error. The comment even says that is expected. That explains why the failure shows up as missing or garbled fare data rather than a crash.

The sequential block is shifted by one. The fare's columns actually start at 40, so 41 through 68 should be 40 through 67, and the two trailing work fields belong at 68 and 69. The tail indices 78, 79 and 80 are a separate group; I'm leaving them alone, along with 82 and the lower indices like 35 and 38. I could rewrite this to use getColumnIndex by name, which would prevent the drift. But that touches a much larger block and depends on the query's column aliases, which I'd have to confirm first. Shifting the contiguous range is the minimal change that matches the real projection. I still need to check the select statement or the table definition to confirm where the fare block begins.

A test should insert a work with a fully populated pre-fare and distinct values in every column, load it back, and check each PreFare field plus the long and int that follow the fare. That way a one-off shift fails loudly instead of being hidden by the swallowed exception.